The repository interfaces for profile home locations and promotion locations declare their async return types with opaque names such as w_2, b_2 and f_2, imported from the unclear packages qn and ro. Readers and implementers can't tell what these types are or how to use them. The signatures should use the standard RxJava single-value and completion types and Kotlin's pair, with the same shapes and meaning as today.

ProfileLocalDataStore currently returns w_2 for its two getters: the Optional home location and the suggestion list. Its four save and delete methods return b_2. From how ProfileRepositoryImpl chains these values, w_2 behaves like RxJava's Single, b_2 like Completable, and f_2 like a two-element pair. The names give no hint of that, which is the actual problem. I'm switching the imports to io.reactivex.Single and io.reactivex.Completable. I'm not introducing a wrapper alias, because aliasing would keep the indirection that makes the signatures hard to read.

This interface can't change alone. ProfileRepository, ProfileRepositoryImpl and HomeLocationRemoteDataStore all carry the same types, so they must move together, with f_2 becoming kotlin.Pair. The promotion-location interfaces share the convention too. The implementations of ProfileLocalDataStore probably still use the old types, and they need a look.

Some chained calls such as .j { it.e } and it.d still use the old operator and accessor names. Those names probably need updating to map, first and second once the real types are in place. Method names, parameters and Optional usage stay as they are. A test should pin down that the local store round-trips a saved home location and suggestions, and that delete leaves an empty Optional.